The H5 bridge handlers read IDs such as programId and userId out of page JSON through JsonUtils.getInt2, while some order strings go through getString2. Every H5 screen should read bridge data through the one plain getInt/getString pair, so all pages parse payloads the same way.

Right now this search activity's programDetail and info handlers take the JSON string from the web page and pull programId and userId with JsonUtils.getInt2. The resulting int then opens RadioAlbumDetailActivity or AnchorDetailH5Activity. The same getInt2/getString2 pattern shows up in many other H5 screens: the anchor, radio, user, mentor, weike and audio column pages. It is unclear why there are two variants. My goal is for every bridge handler to go through JsonUtils.getInt and getString. I'm changing the call sites instead of adding a wrapper, because a wrapper would just keep the duplicate name alive.

Before I switch anything, I need to check that getInt and getString accept a raw JSON string plus a key. I also need to check what they return when the key is missing or the value is a numeric string. If that behaviour differs from getInt2, a missing programId could change what gets launched. Every other caller of getInt2 and getString2 has to move over as well. A test should pin down the parsing of a payload like {"programId":5}, covering a missing key and a string-typed number.